S100DataValidation's check for invalid attributes on S-101 feature datasets is not covered by any test. Nothing confirms that attribute values are checked against the feature catalogue, how the errors are reported and ordered, or what happens after the validator is disposed. A regression could therefore slip through unnoticed. I want a test that locks in this behaviour.

This test class already covers S-57 validation, including loading saved errors and the dataset they point to. The S-100 side has no test of its own. As I understand it, getValidateInvalidAttributes on S100DataValidation reads each feature dataset in the group and checks attribute values against the catalogue's allowed values and types. So I build a small S-101 group with the existing S101DatasetGroupTest.s101Group and datasource helpers. I then wrap it in MaritimeS100DatasetGroup so I can create catalogue-named feature datasets such as BuoyLateral and Landmark. Building fixtures this way is closer to real use than making raw datasets with hand-picked names.

The fixture has one fully valid buoy, which uses a legal buoyShape, a multi-valued colour list and an extra "note" field that I expect not to be flagged. It also has a buoy with buoyShape 9 and a Landmark with a non-numeric height and no geometry. The test should fix several things. Only the two bad records appear, identified as BuoyLateral_P:2 and Landmark_P:1 through the existing where helper, so dataset naming and ordering are fixed too. The Landmark error's text is HEIGHT=tall. The action type is InvalidAttributes. Calling the check again after dispose throws IllegalStateException.